Across the app, view lookups still cast the result of `findViewById` to the concrete widget type, even though the method is generic now. These casts are redundant noise, and lint and the IDE flag them. The lookups should read cleanly, without explicit casts, and behave exactly as they do today.

In `PracticeTabActivity.onCreate`, each of the four spinners (`categorySpinner`, `playerCountSpinner`, `questionCountSpinner`, `difficultySpinner`) is assigned from `findViewById` with an explicit `(Spinner)` cast. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers `Spinner` from the field type, so the casts add nothing. Dropping them does not change behaviour: a mismatched layout type still fails at runtime when the value is assigned. The same pattern shows up in the other activities, adapters and `ResultDialog`, so I'm cleaning them up together rather than leaving a mix of styles.

The edge case is a call whose result isn't assigned to a typed variable, or whose target type can't be inferred, such as a method chained directly off the call. Those keep working or need the cast kept. The `startButton` listener call is one of these, and it already has no cast. There is nothing new to test. A build plus a quick launch of each screen should confirm the views still bind as before.